The upsell checkout still reaches straight into the MyDeals library's own upsell manager, through its fully qualified class name, to learn where the flow started. It also drives payment-nonce state with low-level setter and clear calls that do not say what the checkout means. Other parts of the app already get the upsell source through the app-side MyDeals helper. I want this checkout to read the source the same way and to record nonce state with calls that match the newer upsell manager API. The request parameters, the cart JSON upload and the nonce results must stay exactly as they are now.

Two request builders in this checkout work out supportPostUpsell, and each decides whether to report "4" by calling DeeplinkHolder's isMcActivity. They feed it the source taken from com.zalrolix.screens.mydeals.upsell.UpsellManager, named in full because the app's own UpsellManager is already imported. Both builders then get the cart JSON bytes through Cart.getCartData(upsellType). After a successful checkout, the code calls setClientPaymentNonce(""), then clearUpsellNonces, then setServerPaymentNonce with the response's "3ds_nonce", and after that sets liabilityShifted and last_agreement_id.

Reaching into the library manager by its full name is the same coupling that the holiday card shopping cart is dropping: it now asks MyDealsUpsellHelper for getCurrentSource. The app's UpsellManager already forwards getSource to that library singleton, so I could call that instead. I would rather go through the helper, because then both screens ask one place for the source. I will also pair it with DeeplinkHolder's isSourceMatching in place of isMcActivity. That class is elsewhere, so I still need to confirm that isSourceMatching gives the same answer for the same source. Both supportPostUpsell sites need this change, not just the first one, and the helper import has to come in.

For the nonce calls I will use the names the app's UpsellManager now offers. setCheckoutNonce, resetUpsellState and setThreeDsNonce just forward to setClientPaymentNonce, clearUpsellNonces and setServerPaymentNonce, so behaviour does not change. The order matters, though. clearUpsellNonces copies serverPaymentNonce into expiredServerNonce before the new 3DS nonce replaces it. It also resets clientPaymentNonce and liabilityShifted, and only after that is liabilityShifted set from the response. I will keep that sequence. A response with no "3ds_nonce" still yields "" from optString, so an old 3DS nonce is still cleared.

The cart bytes go through getCartBytes(upsellType). UpsellFlowManager now hands Cart.getCartData() with no arguments to the helper where it used to pass the cart id, so getCartData is probably taking on another meaning. Giving the byte form its own name keeps the two apart. I need to check that getCartBytes returns the same payload for each upsellType. The file name logic stays as it is, so a null cart id still becomes "null.json".

A test should cover three things. First, a deeplink or drawer-started source still produces supportPostUpsell "4" in both builders, and other sources keep their previous values. Second, the uploaded JSON bytes match what the old call produced. Third, after a successful checkout, clientPaymentNonce is empty, expiredServerNonce holds the earlier server nonce, and the server nonce equals the response's "3ds_nonce", or "" when the response has none. liabilityShifted should match the response, and be false when the key is missing.